When the route callback prompt leaves a middle column empty, the callback gets its later values shifted forward into the wrong slots. Each value should keep its column's position. Only trailing empty columns should be dropped, so callers can still tell which argument is which.

Today setRouteCallBack collects the eight column values into args in column order. It then walks backwards and removes every entry that is null or an Integer equal to FAILED. Because it removes every such entry, a gap in the middle closes up. In the test case with columns one, two and eight filled, the callback sees three entries, and the eighth column's value lands in third place. The callback matches arguments by position, so that value is misread.

The fix keeps the backwards walk but stops at the first entry that is given. Trailing empties still go, and the callback can still get fewer than eight entries. Interior empties stay as placeholders, so the eighth column stays eighth. I could instead always pass all eight, but I keep the trimming so the single-column case still yields one entry. I'm updating the doc comment and the loop comment to match. The test should pin that one-column input packs to one entry, and that columns one, two and eight pack to eight entries with nulls in between.